When the interstitial ad wait timer runs out while nothing is playing, the activity opens the ad gate even as it starts a new ad cycle. A stop or pause during that cycle can then show a second, overlapping ad attempt and extra toasts. The gate should stay shut while that cycle runs, so only one attempt happens per cycle.

In the wait task's onPostExecute, when mp is not playing, the code sets canIDisplayAdNow to true and then calls launchDisplayAdFlow. That new flow starts an AdRequestTask and a fresh wait timer. The gate is open in the meantime, so a click on stop, or any pause or track change, probably sees canIDisplayAdNow as true and starts another cycle on top of the one already running. This doubles the loading dialog and toasts. The playback branch is correct as it is: it only reopens the gate so the next pause, stop or track change starts a cycle. The idle branch starts the cycle itself, so its gate should be false. I am changing that assignment and updating the comments on the wait task and on launchDisplayAdFlow to match.

The test builds the private AdWaitTask by reflection, calls onPostExecute directly with nothing playing, then clicks stop. It waits until a toast has shown and the loading dialog is gone, then checks that exactly one toast was shown and that canIDisplayAdNow is still false. I am also adding the same false-gate check to the end of the existing toggle test.